The static field on APPAplication that holds the local user-avatar directory (getExternalFilesDir + "/head_userss") is called extraFieldThree. The name says nothing about what it holds. The field should be renamed to describe its role, so the avatar-handling code reads clearly and the field is not misused.

Right now AvatarPostRunnable copies the picked picture (activity.picPath) into APPAplication.extraFieldThree under the last path segment of avatarPath. It then sets defaultCircleLogoUrl to that folder plus "/" plus the same segment. The same field is assigned in Login and MainActivity as the "head_userss" folder. It is read in Infomation_person, HeadImgSaveTask, AlbumSyncManager (usersAvatarDir), MainActivity's download handling and a MainScreenTest. Nothing about its meaning changes, only its name. So I want a pure rename to avatarFolder, not a second field that sits next to the old one and can drift apart from it.

Because this is a rename, every reference has to move together, or the build breaks. That includes the declaration in APPAplication, the two assignments, all readers, and the comments that mention extraFieldThree. The copy and path logic stays exactly the same, including the lastIndexOf("/") handling and the printed-only IOException. The existing MainScreenTest should keep showing that the downloaded avatar lands in avatarFolder and that its path equals defaultCircleLogoUrl.